The character's health and mana sit behind accessors named getScrollX/getScrollY and getMaxScrollX/getMaxScrollY. These read like camera scroll offsets, so every HP/MP display and update is misleading to read and easy to get wrong. Callers should see names that say hit points and magic points.

In InfoPanel, when no battle unit is attached, the red line shows c.getScrollX() over c.getMaxScrollX(), and the blue line shows getScrollY() over getMaxScrollY(). Character's getMaxScrollX returns getStat(0) times 10 and getMaxScrollY returns getStat(1) times 5. The same pair is clamped after equipping, saved and loaded as shorts, and copied to and from the battle unit's getHp2/getMp2. So these values are HP and MP; only the names are wrong. I'll rename the field and accessor pairs in Character to hp/mp, getHp/setHp, getMaxHp and the Mp equivalents. Adding HP aliases next to the scroll names would leave the confusing names in place, so I'm renaming outright.

Because this is a pure rename, behaviour must not change. The save format stays as two shorts in the same order, so old saves still load. Every caller has to move over together: InfoPanel, CharacterScreen, StatModifier, BattleController, and probably a few more that still need a grep for ScrollX/ScrollY. The compiler will flag any I miss. A test should check that the panel and character screen still show current/max HP and MP, and that StatModifier still clamps between 0 and the max.